The dialog classes in the base UI dialog package do not compile. They look up resources through R.Layouts, R.Ids, R.Styles, R.Strings, R.Colors and R.Drawables, which are not the standard Android generated resource classes. Several dialogs also refer to listener callback types that are declared nowhere, including the button listener that TipPushDialog uses in its click handler. The package needs to build against the normal R class. Each dialog's listener type should exist with callbacks that match how the dialog already calls them.

TipPushDialog inflates its layout and finds its title, content, cancel and confirm views through R.Layouts and R.Ids. Its onClick compares the clicked view's id with R.Ids.btn_cancel and R.Ids.btn_confirm. Android's generated R class exposes lowercase nested classes (layout, id, style, string, color, drawable), so I am switching every reference to that form. The resource names stay the same: tip_push_dialog, tv_title, txt_content, btn_cancel, btn_confirm. Sibling files such as InputDialogOld, LoadingDialog and CustomToast use the same plural-capitalized pattern, so they get the same rename. CustomToast has a comment that names R.Styles.toast, and it should follow the rename too.

The second problem is that onClick calls buttonListener.onCancelClick(this) and onConfirmClick(this), but the listener type is never declared. I am adding a nested interface with those two methods. Each takes an android.app.Dialog, because the dialog passes itself and a general Dialog parameter keeps callers flexible. That parameter type needs the android.app.Dialog import. I am not changing the click behaviour: with no listener both buttons do nothing, and the dialog never dismisses itself. The existing comment describes exactly that. The other dialogs need the same treatment, each declared with the parameters its call sites imply: DismissListener in LoadingDialog, OnBtnClickListener in both InkeDialog variants, OnConfirmListener, and OnDeleteConfirmListener.

Further files probably reference these same resource classes and still need a look, since the package only compiles once every one is fixed. For testing, the main checks are that the module builds and that TipPushDialog constructs without a null button. A test should also pin down that tapping cancel or confirm invokes the matching callback exactly once with the dialog itself, and does nothing when no listener is set.